When a birthday is switched off in the reminder list, the test only checks that the stored reminder is disabled. Nothing verifies that the scheduled alarm follows. The test should first confirm that the one scheduled alarm belongs to Ann, the nearest enabled birthday. After her switch is turned off, it should confirm that the alarm moves to Bob. Without this, a disabled reminder could keep firing and the test would still pass.

The list test saves Ann three days ahead and Bob three days back, with both enabled. Exact alarms are denied, so the test asserts that the permission settings screen opens and that exactly one alarm is in the AlarmManager shadow. It then unchecks Ann's switch and only checks that the DAO now reports her as disabled. It never looks at which reminder the alarm is for, so a stale alarm for Ann would go unnoticed.

I want a small helper that takes the next scheduled alarm from the shadow AlarmManager and reads the "reminder_NAME" extra from the saved intent of its PendingIntent. Right after the existing count check I assert it is "Ann". After the switch is unchecked, the list is probably re-read, and the alarm rescheduled, off the main thread, via a database observer. I can't just idle the looper once. Instead I loop: idle the main looper, sleep 20 ms, and stop once the alarm is no longer Ann's or after 100 tries. Then I assert "Bob". That is why the test method now declares throws Exception, since Thread.sleep can throw. The bound keeps a real failure from hanging the test, and the final assertion reports it.

Bob's date is in the past, so the rescheduler has to roll him to his next birthday. Checking only the name keeps the test independent of the exact trigger time. The delete steps after this stay as they are.